The reachable-points credit view still reads its data through a property-style `.all` accessor on the asset, course, finished and certificate DAOs. The DAO interfaces now expose an explicit `getAll()` query instead, so this view has to use that. Otherwise it no longer compiles, and the available-points total the view shows stops working.

Inside the IO coroutine, the points calculation loads every asset, finished entry, course and certificate through `assetDao.all`, `finishedDao.all`, `courseDao.all` and `certificateDao.all`. From those it sums the points of unfinished non-course assets, then looks at the courses against the finished and passed course ids. The DAOs are probably being reworked to declare `getAll()` as an ordinary function, not a property getter. In Kotlin, `.all` resolves only to a `getAll()` that comes from Java, so once these DAOs are Kotlin interfaces every call site has to call `getAll()` directly.

I am only swapping the accessor, so the filtering and summing logic stays exactly as it is. `finishedDao` is still read twice, once for content ids and once for course ids. Other callers of these DAOs probably need the same change, and that still needs a check across the project. A test should confirm that the computed amount matches the one from before this change for a fixed set of assets, courses, finished entries and certificates.